The quick menu click handler names its callback parameter `p1` and the cast value `data`. Neither name says what they hold, which is the tapped item's index into the quick menu list. Rename them so the code reads clearly. Behavior must stay exactly the same.

Right now `QuickMenuClickHandler.invoke` takes `p1: Any?` and casts it to an Int called `data`. It then uses that value to index `quickMenuList`. That lookup gives the label for the analytics menu name and the type ordinal that drives the `when` dispatch. It also turns the value into the one-based analytics position with `data+1`. The value is plainly a zero-based position in the list, so I'll call the parameter `position` and the cast local `index`. Every use of `data` becomes `index`, and the `+1` for the one-based analytics position stays as it is. I'll use the same style in the related observer and selection handlers. There, `p1` becomes `position`, `error` or `carriers`, and `writeToParcel` gets `flags`.

This is a rename only, so no logic changes. The checked cast to Int still throws on a null or non-Int value. An index outside the list still throws `IndexOutOfBoundsException`. I'll keep those comments as they are. A test should pin down the current behavior. Index 0 should report menu position "1", and the `when` branch should still be picked from `quickMenuList[index].type.ordinal`.